CustomDialog's public API has misspelled names: the cancel setter is `setCanel`, and the listener interfaces are `OnCancelListtener` and `OnConfirmListtener`. Every caller has to repeat these typos, which makes the code awkward to read and search. The dialog API should use correct spellings, and all callers should keep working as before.

CustomDialog has a fluent builder. `setCanel(String, OnCancelListtener)` stores the cancel text and listener, and `setConfirm(String, OnConfirmListtener)` stores the confirm text and listener. The two nested interfaces and the private fields also carry the double-t spelling. Callers in ElectronicCardInfoActivity and PerfectInfoActivity chain `setMessage(...).setCanel(...).setConfirm(...)` with anonymous listener classes. The only problem is naming. Behaviour is fine.

I'm renaming everything in one pass: the interfaces become `OnCancelListener` and `OnConfirmListener`, the method becomes `setCancel`, and the field types follow. `setConfirm` keeps its name and only its parameter type changes. I considered keeping deprecated aliases, but this looks like an in-app class, so a clean rename is simpler. Any other callers still need a search, because the old names will stop compiling. The string resource names `cancle` and `confrim` are also misspelled, but they live in resources and are out of scope here. A build that compiles is the main check. A test could confirm that cancel and confirm still dispatch to the right listener.